The live-chart service cannot be built or run on current JDKs because it depends on the internal sun.misc.BASE64Encoder, which newer Java releases no longer provide. It should run on a modern JDK and still return each picture's Byte64 in the same line-wrapped form that clients already handle. Separately, a request for a picture type that matches none of the known source ranges fails instead of returning the picture. Such pictures should still be sent back, just without a source, and the request should not break because of them.

Today every picture read in RzprLiveChartService is encoded with new BASE64Encoder().encode(...). That class is internal to the JDK and is gone from newer releases, so the file no longer compiles there. The model-chart service has the same dependency and must move with it. The obvious replacement is java.util.Base64. I am choosing getMimeEncoder() rather than the basic encoder because the old encoder wrapped its output into lines, and clients decoding Byte64 already accept embedded line breaks. The MIME encoder also wraps, so the payload keeps a similar shape. The basic encoder would silently change it into one long line. The exact line separator may differ from what the old encoder produced, so clients should rely on a lenient decoder.

The second problem is in how source is assigned. The picType branches put "source" only when the first character and the range of the second match, or when the type is exactly "DJ". The comment says a type outside every range gets no source. After that, source = resultObj.getString("source") is called, and on a net.sf.json JSONObject this throws when the key is absent, which aborts the whole request. I will use optString("source", null) in both places that follow the range checks. The picture is then still added to picList, and source becomes null for it. Because the summary reports the source of the last picture found, a trailing picture with no source leaves the summary source as null. The "英国天气在线" branch always puts source first, so getString is fine there. The URL service has the same getString pattern and should get the same treatment.

A test should start the service, write a picture large enough that its encoding wraps, and check that the returned Byte64 decodes with a MIME decoder to exactly the original bytes. Another test should request a two-character type outside every range. It should still get the picture back, with no source and without an error.